The cart test that checks the "cart changes" dialog after a price change is flaky. It waits for any dialog to be showing, but the home screen's own notice dialog can still be the latest one. The test should wait specifically for the cart's dialog before asserting on its text.

In CartActivityTest, after bumping product 6's price to 15000 and clicking gotoNext on the verify step, Start.waitFor returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. If the home screen's notice dialog is already up, that condition holds at once. The next read of visibleTexts then picks up the wrong dialog, and the assertTrue looking for "تغییرات سبد خرید" fails intermittently.

I'll extend the wait predicate so it also requires the latest dialog's decor view texts, via Start.visibleTexts, to contain "تغییرات سبد خرید". That way the wait ends only once the cart's dialog is the latest one. I could instead dismiss the home notice first, but that depends on what the home screen shows, which is more fragile. I'll keep the existing assertTrue as it is, since it still gives a readable failure message if the wait times out. The price-formatting checks that follow stay as they are.